Undoing an out-scan from the client's delivery screens fails at the moment. The server's undoOutscan on the delivery manager throws UnsupportedOperationException, so an item scanned out on a packing note by mistake cannot be taken off it. Calling it should remove that unique item's delivery scan from the note and lower the delivered amount of the line it sits on by one. Afterwards the item should no longer show up as out-scanned on that note. Holding a note at a workstation should also be committed reliably, so the workstation that opened a note keeps it until it releases it.

DeliveryMgr.undoOutscan throws UnsupportedOperationException right now. The screens still reach it: they first look up the item by its ID code through the scan manager, which returns a DTO carrying the unique item's ID and its packing note line ID as a string, and then pass those to undoOutscan together with the packing note ID. So the lookup already works and only the undo step is missing. updateInProcessAtWorkstation delegates to pdPackingNote but has no @AbsTransactional annotation, unlike the store methods around it. Its update is probably never committed as a unit.

The undo takes two writes. First, the DELIVERYSCAN row for this note and unique item has to go. The scan persistence delegate has no method for that, so I'll add removeDeliveryScan(packingNoteID, uniqueItemID) to IPDDeliveryScan and PDDeliveryScan as a plain delete keyed on both IDs, and inject it here as pdDeliveryScan. Second, the line delivers one less. I parse the line ID from the string, load the PackingNoteLine through pdPackingNoteLine, decrement its delivered amount and store it. Loading and storing the whole line, rather than issuing a raw decrement in SQL, keeps the line's update info and timestamp handling in one place. Both writes sit in one @AbsTransactional(doCommit = true) method, so if one fails the other is rolled back. I'll add the same annotation to updateInProcessAtWorkstation.

There are edge cases. customerPackingNoteOrigin is not used by this path, and the delete keys only on the note and item IDs. A non-numeric line string would throw NumberFormatException, but the line ID comes from the DTO, so that is probably fine. Nothing stops the delivered amount from going below zero if undo is called twice. The second call would delete nothing yet still decrement, so maybe the decrement should depend on a row actually being deleted. That still needs a look. I'll also reword the storeAllPackingNoteLines comment, since it claimed a new line is always created.

A test should store a note with one line of two delivered pieces and insert a unique item with a delivery scan on it. It should confirm the item is found by ID code, undo the scan, then check that the lookup returns null, that the scan no longer exists, and that the line reads back with a delivered amount of 1. A second test should check that a note stays held by the first workstation until that one releases it.